The main screen's view and click annotations point at resource IDs that do not match what its binding class looks up: root container, progress indicator, side menu, tabs, view pager, location button, locale and drawer buttons. The location request setup and the update-available dialog call are also written with unclear method names (d0, b0, T, UtilsDisplay.a). The result is code that is hard to read and easy to break. The annotations should name the same IDs the binding uses, and location and dialog calls should use readable API names, with no change in behavior.

Today MainActivity declares its fields with @BindView IDs such as root_view, progress_bar, side_menu, tab_view, view_pager and btn_location. It declares click handlers on btn_relocate, btn_menu and btn_change_locale. The binding class wires the same fields to other IDs: root_container, progress, expandableListView, home_tabs, home_view_pager and btn_location_preference. It also attaches showLocationPreference to btn_location_preference and changeLocale to btn_locale. So the annotations say one thing and the real wiring does another. Anyone who regenerates the binding from these annotations, or just reads them, gets the wrong picture. That mismatch is the problem.

I want each annotation to name the ID the binding already uses. One detail matters here. The binding comment says the location button is both a field and a click target. So mBtnLocation and showLocationPreference must both point at btn_location_preference, and not at two separate IDs as they do now. For toggleDrawer I plan to use R.id.logo. That part of the binding is cut off where I'm working, so I still need to confirm logo is the drawer click target and that it exists in the layout. I also need to check that every new ID exists in the main layout and not only in R.

The location request chain uses d0, b0 and T, whose meaning is unclear from the names. The comment beside it and the sibling classes show what is meant: priority from LocationUtils.getLocationPriority, then interval and fastest interval of 1000 * 30 ms each. LocationUpdateService, LocationBaseActivity and LocationUpdateWorker are moving to setPriority, setInterval and setFastestInterval in the same pass. I'll use those same names here so all four places read the same way. The values stay as they are: both intervals equal at 30 seconds, and the priority still comes from LocationUtils. The call order differs between files. That should not matter, since each setter sets its own field, but it's worth a quick look. The same applies to UtilsDisplay.a. The call shows an update dialog with title, message and "next time" text, so it becomes showUpdateAvailableDialog. That method has to exist with the same parameter list, so UtilsDisplay needs to change along with this. The skip_version condition around the call stays untouched.

I'm keeping this as a rename-only change rather than moving to findViewById or dropping the binding library. The binding class is the source of truth for which view goes where, so lining the annotations up with it changes no runtime wiring. LifeWeatherDetailActivity is getting the same treatment, with bare @BindView and @OnClick filled in with real IDs. That suggests a wider cleanup that should be applied the same way across the project.

A test should start MainActivity and check that every bound field is non-null. It should also check that clicks on the location preference, locale and logo views reach showLocationPreference, changeLocale and toggleDrawer. A separate test on the location setup should check that the built request has a 30,000 ms interval, a 30,000 ms fastest interval, and the priority that LocationUtils returns.